Tapping a news headline on home does not end with its story's text on screen. The news page of the article pager takes its story's params, but nothing loads the story's detail feed, so the body never appears. A tap on a home headline should open the article page and show the story text from that story's detail feed. An end-to-end test should prove it.

Today NewsDetailScreenController only passes params into the presenter and forwards whatever screen data, ads and network changes it is handed. Nothing in it starts a load, so the news page probably sits empty. I am giving the controller a screen interactor that calls NewsDetailLoader and builds the page through ArticleShowTransformer.buildScreenResponse. The load runs in onCreate, and again on each reload the view data asks for, using startWith plus switchMap so a newer reload replaces a stale one. I filter on viewData.hasItem() so there is no load before params arrive. Results are observed on the main scheduler, and the disposables are cleared in onDestroy. A Failure maps to ErrorWithDataResult carrying its error info, and a missing data value maps to a plain ErrorResult. Other files also need updating to fit changed model names, such as CommentShareItem's fields and the transformer's analytics and user-status calls.

The test starts the app at home and takes the first news item from the home listing whose headline is actually shown. It reads the "Story" text from that item's detail feed and taps the headline. It then checks that the followed activity is ArticleShowActivity and that the story text appears in the window. That pins the whole path from tap to rendered body.